The screen action handlers start coroutines through opaque helpers. They call v5.F_2.w with magic arguments, take the view model scope from Q_2.k, and type their scopes as A5.e_2. Nobody can tell from reading them where a job runs or how it starts. These launches should read as ordinary kotlinx coroutine launches in each view model's own scope, with the same behaviour as now.

In DeferredActions, doctor deletion is launched with v5.F_2.w(Q_2.k(memberDetailsViewModel), null, DeleteDoctorCoroutine(...), 3). Case 5 casts primary to A5.e_2 and launches ScrollToEndCoroutine through the same helper. The null and the 3 look like a default context and a defaults bitmask. That fits launch with default context and start, but I can't confirm it from here. Q_2.k probably yields the view model's scope. Going by that reading, the equivalent is memberDetailsViewModel.viewModelScope.launch(block = ...), and primary gets cast to CoroutineScope. The coroutine objects aren't declared as suspend lambdas, so I cast them to suspend CoroutineScope.() -> Unit. I don't rewrite them. Keeping them avoids touching their bodies, and I'll need to check that the cast holds at runtime. The rest stays as it is, including the pendingDeletion reset that runs on every path.

The same pattern is in ScreenCallbacks, SwitchingLambda, LoadFamilyAction and the Java tutorial actions. The Java classes can't use the extension syntax, so they call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Field and constructor types move from A5.e_2 to CoroutineScope, and the Q_2 import goes. A test should check that deleting a Doctor invokes the view model's delete, and that case 5 scrolls the pager to the end.